The callback interface behind our confirmation dialogs still describes tab selection. Its methods are onTabSelected and onTabUnselected, and its javadoc says it receives a tab position. In fact it receives the action code of a dialog when its positive or negative button is pressed. Rename the callbacks and fix the docs and comments so they describe dialog confirm/decline, and keep every implementer's behaviour unchanged.

TabSelectionListener is what CommonHelper's confirmation dialogs call back into. The OK button lands in onTabSelected and Cancel in onTabUnselected, each with the integer code the caller passed in. In MemberAdapter, for example, the remove menu item shows a dialog with code 3 when more than one member exists. onTabSelected then checks for action 3 and a selectedMember, and onTabUnselected does nothing. The names and the interface javadoc talk about tabs and positions, so anyone reading the code is misled. Comments such as the one on selectedMember even point readers at "onTabSelected" as if it were tab handling.

I'll rename the methods to onDialogConfirmed and onDialogDeclined and rewrite the interface javadoc. I'm keeping the interface name itself for now, so that implements clauses across the project stay untouched. Renaming it can come later. Every implementer has to follow in the same step: MemberAdapter, the other adapters and activities, and probably more. I also need to update the comments that mention the old names. The CommonHelper call sites that invoke the listener still need a look so they call the new names. Nothing changes at runtime. Each body and its code checks stay as they are, including empty decline handlers and TeacherAdapter's cancel restore. The compiler catches any missed implementer through @Override. A test could still confirm that confirming code 3 removes the selected member and that declining changes nothing.